GidContext no longer compiles against the updated shared types. The info publisher's proxy no longer accepts events through its old `add` entry point, and the mode and priority types no longer offer getter accessors for their level. Bring GidContext back in line so PID reporting and log-level setup keep working.

Right now `reportPid` wraps `Process.myPid()` in a `Timestamped<String>` and, when `infoPublisher` has at least one subscriber, hands it to the proxy through `add`. The constructor sets up logging by passing `builder.idMode.getLevel()` and `Priority.PRIORITY_7.getLevel()` to `AnalyticsLog.setLevels`. The listener interface behind the publisher now delivers results through `onResult`, and the level on both enum-like types is probably exposed as a plain `level` field rather than a getter. So both call sites break.

The smallest fix is to switch those call sites over: call `onResult(event)` on the proxy and read `.level` directly. I don't want to add shims or wrappers that bring the old method names back. The `size() > 0` guard stays as it is. Other callers of the proxy or of `getLevel` elsewhere probably need the same update, which still needs a look. A test should check that a subscribed listener receives the PID string through `onResult`, and that `AnalyticsLog` gets the same levels as before.